Saving, restoring and expanding playlists do nothing yet. Saving a playlist always fails. Loading always reports a missing file, so nothing is restored after a restart. Expanding a screen's track list returns nothing at all, so the screens end up with no tracks. The reading, writing and error checks never report any activity. I want each screen's playlist saved to the app's storage with the time it was written and read back later. I also want .m3u and .pls entries, whether bundled in the playlist folder or given as URLs, turned into the tracks they list. Without this no screen has a working playlist.

Right now the playlist file holder in Playlist is a shell. load throws FileNotFoundException for any name, write throws an IOException saying the file was not written, and encounteredError, isReading and isWriting all return false. The expander's setTracks throws its four arrays away, and expand returns null. So the playlist managers never get a saved playlist back, and they never get an expanded one to save either.

For storage I'll use org.json, which Android already ships. The document holds the timestamp, id, streamSource, title, author, description, artwork, currentIndex and an items array, and each item records uri, title, description and the source enum name. write stamps the timestamp with System.currentTimeMillis() just before serialising and writes UTF-8 through openFileOutput in private mode. A JSONException there becomes an IOException, because a write has to either finish or fail loudly. load reads through openFileInput in chunks and checks isCancelled() between reads. If it was cancelled it returns quietly with no playlist and no error. A missing file still surfaces as the FileNotFoundException from openFileInput, which the managers already read as "not found". Content that does not parse sets the error flag instead of throwing, so encounteredError can tell a corrupt file from an absent one. The reading and writing flags are volatile and are cleared in finally blocks so the status getters stay honest.

expand needs a Context, because opening assets cannot be done without one. I'll change its signature rather than keep a context on the expander. That means both playlist-manager callers that call expand() with no argument must pass the service, this. setTracks keeps the arrays and marks the expander as preparing. expand clears that flag, sets expanding, builds an AudioItem per entry and stops early if cancelled. It hands entries that look like playlist files to a reader, probably using the isPlaylistFile check the class already relies on. If any playlist file can't be read, it logs the IOException and returns null, as the new doc comment says.

The reader handles both formats in one pass. A "[playlist]" line switches it into .pls mode. There, FileN and TitleN are paired by their lower-cased suffix, and a LinkedHashMap keeps the files in order. In .m3u mode, an #EXTINF line's text after the comma names the next path, and any other non-comment line is a path. Paths resolve against the entry's URI, so relative entries work for both assets and URLs. An asset entry opens under the folder part of the expander's id when that id contains a slash. A track with no title falls back to the last path segment. Each resulting track takes the entry's source type and an empty description.

Some edge cases need care. A bare URL with no playlist extension stays a single track. A .pls may give titles for only some files. The parser has to cope with blank lines and lines with no '=' without crashing, which is why the key is computed with Math.max(equals, 0). Cancellation mid-read should return whatever was parsed so far rather than throw.

Tests should pin the broadcast sequence per screen. The first launch gives PLAYLIST_NOT_LOADED with NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and the expanded tones show up in the screen's description. A relaunch should load the fresh file. Rewriting the JSON timestamp 25 hours back should force a new expansion. The tests should also cover .m3u and .pls expansion with titles, fallback names and relative paths.